The client selector dialog has several rough edges. Double-clicking a customer in frame-call mode opens the edit dialog even for users who may not update clients. Adding a new customer crashes when there is no job to prefill from. Refreshing the table after an edit can throw if the previously selected row no longer exists. The edit dialog is never released after it closes. Clicking column headers can leave the sort direction wrong when switching to a new column. Each of these should behave sensibly.

In the double-click handler, when consttype is FRAMECALL I call jButtonEdit_CustomerActionPerformed without checking permissions. I should gate it on user.getUserCltUpd() so users without update rights just get selection behaviour. In the add-customer path, the code reads job.job_Record.JOBDEPT and CUSTEMAIL unconditionally, and the comment even says job must be non-null. That assumption fails when the selector is opened without a job. So I prefill Company and Email only when job is non-null and leave the fields blank otherwise, and I update the comment to say so.

After repopulating, the code calls setRowSelectionInterval(tableselrec, tableselrec). If the list has shrunk, for example after a delete or filter, that index can be past the end and the call throws. I skip the selection when tableselrec is not less than getRowCount(). Clamping to the last row is an alternative, but it would select an arbitrary customer, so I prefer no selection. A negative tableselrec is probably not possible here, but that still needs a look.

In the edit path, the modal dialog is shown and then abandoned. I call dispose() after it returns so its native resources are freed.

The header sort uses ascending ^ (viewColumn == oldColumn). That toggles on the same column but keeps the previous direction on a new column, which contradicts the comment saying a new column sorts ascending. I make a new column explicitly set ascending to true.

Tests should cover the permission gate, adding a customer with a null job, a refresh after the row count shrinks, and header clicks that move from a descending column to a new one.